In the response handler for the store reserve SOB-state action, the returned state goes through a throwaway local variable before it is stored in the state field. This is a small readability tidy-up: the same value should end up in state, just more directly, with behaviour unchanged.

When the action name equals SaleAndStorageBusiness.ACT_StoreReserve_GetSOBState, the callback reads an int from bData.getData() under BusinessData.PARAM_DATA. It puts that int in a local, sosState, and then copies it into the field state. The local has no other use, so it only adds noise to a branch chain that is already long, next to the isOpen/isOpenSn handling and the warehouse-unlock branch.

I will assign the getInt result straight to state. Both getInt calls are the same, so the value, the order of evaluation and any exception from a missing key stay as they are. The sibling branches keep their own locals where those feed a condition, as isOpen does, so I am leaving them alone. Nothing else needs to change. A test need only confirm that state still holds the PARAM_DATA value after this action's response.